Replying in a message thread sends only the typed text and the "show to all" choice. Users cannot attach pictures to a reply, even though a new message sent from the send-message screen can already carry images. A reply should carry whatever images the user has picked, uploaded along with the text, so that conversations about products can include photos. The thread screen also needs to keep compiling now that several helpers it uses (the title, the description view's fragment manager, the adapter's click callbacks) are plain Kotlin properties.

Today the send button in MessageThreadFragment calls viewModel.replyMessage with three loose arguments: messageId, the edit-text contents and showToAllCheckBox.isChecked. No images travel with a reply. The send-message path already takes a request object, InboxModel.BodyMessageWrapper, that holds the message plus a list of upload bodies built from viewModel.uploadImages. I want replies to match that, so I pass a single InboxModel.BodyReply. It takes a leading false, whose meaning I still need to confirm against the model, then messageId, the text, the checkbox state and the uploaded images.

To turn picked paths into upload bodies I use the shared uploadImageBody(context, path) helper rather than copying the Base64 conversion into this fragment. It takes the name after the first "/" and encodes the bitmap from the path. For picking, I add a private pickImage that opens ImagePickerBottomSheet and sends each result to viewModel.addImageForUpload, the same pattern the send-message screen uses. Whatever control calls it probably needs wiring up elsewhere, likely from the options menu. The view model is activity-scoped, so uploadImages may still hold images from an earlier screen. I should check whether the list is cleared after a successful send. I should also check how replyMessage treats a null list when nothing was picked.

The remaining edits follow API changes in the views: titleString is now assigned instead of setTitleString, descriptionItemView.fragmentManager is set directly, and the adapter's onImageClickListener and onAvatarClick become assigned lambdas. A test should check that the BodyReply sent carries the messageId, the text, the checkbox value and one upload body per picked image, and what it holds when none are picked.